The hair sign-up form in RegisterActivity sits in the shared fragmentContainer, but the sign-up forms now navigate to their next step in the root_layout_id container. Registering must continue past the first screen, and hair registration should use the same container as the nail flow.

Right now RegisterActivity inflates R.layout.fragment and adds SignUpFragment to R.id.fragmentContainer. The comment there treats it as the only screen this activity shows. That no longer holds. The new service-type step, ServiceTypeFragment, navigates into root_layout_id. IndexActivity also reads root_layout_id to decide whether the login side is hidden. The sign-up forms probably navigate in root_layout_id themselves, so a SignUpFragment placed in fragmentContainer would push its next step into a different container than the one it lives in. The fix is to host it in R.id.root_layout_id, the same way RegisterActivityNail now hosts LoginFragment. I'll also rewrite the comment so it says this is the first screen, not the only one. The other option, keeping fragmentContainer and making the fragments target it, would split the flows across two containers.

The R.layout.fragment layout needs checking to confirm it defines root_layout_id. IndexActivity also finds main_container in that same layout, so it probably does. addFragment still receives savedInstanceState, but the base activity saves no state, so nothing comes back on recreation. A test should start RegisterActivity, check that SignUpFragment is the fragment in root_layout_id, advance one step, and check that Back returns to it.